Several activities and fragments still explicitly cast the result of findViewById to the view type, for example (TitleBar) and (ViewPager) in ShowPageSDActivity. These casts are redundant noise that lint flags. Clean them up across the app so view lookups read consistently.

In onCreate, ShowPageSDActivity looks up the TitleBar with id head_bar and the ViewPager with id view_my_pager, and casts each result explicitly. The generic findViewById probably lets the compiler infer the type from the assignment target, which is a typed local or field. That would make the casts pointless, and they are the kind lint reports as redundant. I will drop them. The lookups, the listener setup and the rest of the method stay as they are.

This is the same pattern as ShowPageActivity and the other screens, including the fragments that call view.findViewById and LearnHanziActivity, so I am fixing it everywhere instead of in one file. Behavior should not change. The build has to compile cleanly, which probably depends on the compile SDK providing the generic signature, and that still needs a check. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.